The room UI has no observable way to tell whether the signed-in user is currently on an audio link in the room. Screens that should react to this, such as showing link controls or asking for microphone permission, cannot. Expose this state from the shared live view model.

LiveCommonViewModel already publishes roomStatus, a distinct-until-changed LiveData of RoomStatusNotify. Its linkStatus carries a linked list of users, each with a user.userId. Today every consumer would have to dig through that itself and compare against ProfileManager's user id. I want one derived LiveData<Boolean> that is true only when some linked entry's userId matches ProfileManager.requireInstance().getUserId(). I derive it with androidx.lifecycle.map over roomStatus instead of adding another MutableLiveData. That way it can't drift out of sync with the status it comes from, and nothing has to remember to push it.

A null linkStatus or a null linked list must read as false, so I compare the any() result to true. Room status updates come often, and most don't change whether I'm linked. Wrapping the result in distinctUntilChanged keeps observers from firing on every such update. Before any status arrives the value is unset rather than false, which consumers should allow for.

Tests should cover four cases. The user is present among linked entries, which gives true. The user is absent, which gives false. linkStatus is null, which gives false. A repeated equal value must not re-emit.